The GIF maker test only checks that three 40x30 pictures become a 40x30 GIF. It never uses the rotate control, so nothing shows that a quarter turn actually reaches the preview or the saved file. The test should rotate once and confirm that both the preview info and the saved GIF come out as 30x40.

Right now the test selects the frame at adapter position 1 with a click and idles. It then presses action_gif_next and waits until the GifPreviewFragment's info text is not empty. It expects that text to contain "40x30". After action_save it parses the saved file's header and expects 3 frames, width 40 and height 30. Rotation is never touched, so a rotate button that does nothing, or only changes the on-screen thumbnail, would still pass.

I will press the rotate-forward button from select.getUi() right after selecting the frame, then idle again so the rotation settles before moving to the preview. A single quarter turn swaps the sides. The preview text should then contain "30x40", and the header should read width 30 and height 40, still with 3 frames. I put the expected numbers in that order on purpose: swapped width and height catch an encoder that ignores rotation. I also add a short comment saying the 40x30 pictures give a 30x40 GIF. Whether the turn applies only to the selected frame or to the whole output still needs a look at the maker. Either way, this test pins down the final canvas size.